In the BLEService frame parser, the sub3 state builds its check byte in a local variable with the unclear name v1. That makes the check-byte comparison hard to read next to the frame comment. Rename it so its role is obvious, with parsing behavior left exactly as it is.

In the sub3 case of the state machine, a local int starts at 0x00. It is XORed with 0x00, 0x09, 0xe6 and key1, and then compared with the incoming byte v. A match moves state to end1, and anything else falls back to frame. The comment already explains that this value is the check byte, with both header bytes left out, and gives a worked example for key 01. The variable name v1 gives no hint of that, and it sits confusingly close to v, the byte under test.

I'll rename v1 to checksum everywhere it appears in this case. That covers the declaration, each XOR step and the equality test, and nothing else in the logic changes. Folding the XORs into a single constant would also read cleanly, but keeping the steps keeps them lined up with the comment's walkthrough. The name is local to this switch block, so nothing outside the switch depends on it. A test could feed C8 8C 00 09 E6 01 EE 0D 0A and expect the frame to be accepted. A wrong check byte should send the parser back to frame, so those results stay the same.